Copying an asset to disk with two names gets the names backwards. It opens the asset named by the target parameter and writes a file named by the source parameter. The asset named fileName should be copied into extendPath as targetFileName, so callers that rename on copy get the file they expect.

In CommonUtil's asset-copy routine, the output File is built from extendPath and fileName, while the asset stream is opened with targetFileName. The comment there describes this same inverted mapping. With two different names, this opens an asset that probably does not exist, or copies the wrong asset, and then writes it under the source name. The one-name overload passes the same name for both, so it hides the problem. The simplest fix is to swap the two uses: open fileName from the assets and build the output file from targetFileName. I'll update the comment to match. Renaming the parameters instead would quietly change what every caller means.

I should still check any callers that pass two different names. One of them might have been written around the current swapped behaviour. Directory creation and the buffer copy loop stay as they are. A test should copy an asset to a different target name. It should then assert that a file with the target name exists in extendPath with the asset's contents, and that no file with the source name appears there.